In the quick links module's view model, the code that pairs each quick link with its colour variant names that variant "shadowElevation", and its lambda parameter "elevation". Both suggest a shadow or elevation value, which misleads anyone reading or maintaining the mapping. The names should describe what the value actually is, with no change in behaviour.

Inside the `links.map` block, each link's colour goes through `homepageButtonBackgroundColourMapping`, or stays as it is if there is no entry. It is then compared case-insensitively against each `QuickLinkVariant` entry's `toString()`, and anything that matches nothing falls back to `QuickLinkVariant.WHITE`. The result is stored as `shadowElevation` and paired with the link. That name is simply wrong, because the value is a `QuickLinkVariant`. The lambda parameter `elevation` repeats the mistake.

I'm renaming the local to `variant` and the lambda parameter to `candidate`, since it is one entry being tested. The pair becomes `link to variant`. This is a purely local rename: the lookup, the mapping, the `ignoreCase = true` comparison and the `WHITE` fallback all stay exactly as they are, so the pair type is unchanged and nothing downstream has to change. Existing tests for colour-to-variant mapping, including the fallback, should keep passing as they are.